ImportPatientActivity and many sibling activities report page views and sessions to Umeng analytics through calls like `b_2.a(...)` and `b_2.b(...)`. Nobody can tell from these calls what they do or whether they are correctly paired. Each activity should call the SDK's documented page-start/page-end and resume/pause entry points, so the analytics hooks are readable and verifiable.

Today `onPause` calls `b_2.b("ImportPatientActivity")` and then `b_2.a(this)`, and `onResume` calls `b_2.a("ImportPatientActivity")` and then `b_2.b(this)`. The same method name means different things depending on whether it takes a page-name string or a Context, and what `b_2` means is unclear. From how the calls pair up, the string overloads mark page start and end, and the Context overloads mark session resume and pause. I will switch the import to `com.umeng.analytics.MobclickAgent` and call `onPageEnd`/`onPause` in `onPause`, and `onPageStart`/`onResume` in `onResume`.

I am keeping the existing order, with the page call before the session call, and the exact page-name strings, so recorded page names stay the same. GuideOwnActivity, for example, keeps reporting "GuideActivity". The same substitution applies to every activity that still references `b_2`, including ones that use the fully qualified name inline. The build setup probably needs checking so the SDK's public `com.umeng.analytics` package resolves. A test should confirm that resuming an activity triggers page start plus resume, and that pausing triggers page end plus pause, with the expected names.